The emoji bottom sheet's observer no longer builds, because the shared result-handling helper now expects a callback over a nullable base response, and the emoji response handler does not match that type. The emoji dialog should compile again and keep showing its state layout and emoji results exactly as it does today.

Right now EmojiDialogObserver passes the result, the stateLayout from the dialog's ListScreenBinding, an empty list, and an EmojiResponseHandler instance straight through to the shared handling call. The signature of that call has probably changed elsewhere so that its last parameter is a function taking a nullable BaseResponse. The handler object is no longer an acceptable value for that parameter, since the observer is generic over T and the compiler cannot match the handler's input type to the new callback type.

I would rather not change EmojiResponseHandler itself, because other call sites may rely on it as it is. Instead I wrap it in a lambda. The lambda builds a handler for the dialog and invokes it with the incoming value cast to BaseResponse<*>?. That means importing BaseResponse here. The cast is checked, so a payload that is not a BaseResponse would fail at runtime. A null value passes through the nullable cast, so how the handler treats null still needs a look. A test should confirm that a successful emoji response still reaches the handler and fills the dialog.